Right-clicking with the seeding/harvest tool sweeps the surrounding area, but two of the four crop types it checks get picked before they are grown: they are harvested as soon as their age reaches 4, while the first crop type waits until age 7. Players lose yield and replant immature crops. The tool should leave those two crops alone until they are fully grown, like the first crop, with the fourth crop's rule unchanged.

The procedure loops over nearby positions and, for each block, runs four chained tests. Each test reads the block's "age" IntegerProperty only if the block is one specific crop (Blocks.f_50092_, Blocks.f_50249_, Blocks.f_50444_ and one more) and yields -1 otherwise. The tests are joined with &&, each requiring the value to stay below a threshold, so a block of none of these types passes every test and is skipped. A matching crop drops into the harvest branch only once its own test fails, meaning its age has reached its threshold. Per the comment, that threshold is 7, 4, 4 and 3 today.

The problem is the two middle thresholds of 4. Those crops probably grow to age 7 like the first, so comparing against 4 lets the harvest branch fire at mid-growth. I change both comparisons to < 7 and leave the first at 7 and the last at 3, which presumably matches a crop with a shorter growth range. I keep the chained-ternary shape rather than reading each block's own maximum age from its property, since the rest of the method is built around fixed numbers and a narrow change is easier to verify. The comment above the condition has to be updated to 7, 7, 7 and 3 so it keeps describing the code.

Edge cases are at the boundary: age 6 must still be skipped and age 7 harvested, for both changed crops. Non-crop blocks still give -1 and stay skipped. A test should place each of the two affected crops at ages 4, 6 and 7 and assert that only the age-7 plants are harvested, and confirm the other two crops behave as before.